The GL wallpaper service no longer builds against the current library and engine. The notification, update-flag, settings and thumbnail helpers it uses have been renamed or reshaped, and the engine's command and surface callbacks have new signatures. I want the service ported to those APIs with its behaviour kept as it is now: same notification refresh on draw and on surface creation, same command routing, same thumbnail and colour handling, and same per-call settings reads. Without this, the wallpaper cannot ship, and any mismatch risks stale notifications or dropped taps.

Right now the service holds a NotificationManager2 obtained in onCreate, and onDestroy and the engine callbacks depend on it. The engine forwards drawn UpdateFlags to manager.onUpdate, passing true as the last argument when bit 16L or bit 524288L is set. onCommandReceived sends any nonzero y to manager.handleCommand and passes y == 0 to the base engine. onSurfaceReset refreshes notifications with the visibility flags, and the thumbnail path comes from ToolResult.getThumbFile. Settings come from WallpaperSettings.Companion.getNotifyIfWpIsVisibleAfterZen. None of these hold up any more. The base engine and the gesture and renderer code now work with ContentFlags, a command callback that returns a Bundle, and a surface-created hook. The notification side is a presenter with a single notification id.

The plan is a faithful port, not a redesign. Every call maps onto its replacement. onFlagsDrawn takes ContentFlags and calls updateFlags with the same two-bit check, now through hasFlags. The visibility refresh moves to onSurfaceCreated, after calling super with the holder. The two settings reads use WallpaperSettings.Companion.getInstance, and the thumbnail path comes from the wallpaper helper. isAdvancedRenderer still reads isNoParallelRender on every call, so a settings change applies without restarting the engine. The first-launch flag is still set on every visibility change.

Command routing needs the most care. onCommand now takes an int z, an extras Bundle and a resultRequested flag, and it returns a Bundle. The old manager took the id and action directly. The presenter wants an Intent, so I build one from the action and put y in as the extra "org.lansaza.extra.notificationId", then return null because there is no result. The action is nullable, and an Intent built from a null action simply has no action, so that case should not crash. I still need to check that the presenter copes with it. For y == 0, I return whatever super.onCommand returns. That way a caller that asked for a result still gets one from the base engine. I could have kept a wrapper that mimicked the old void callback, but that would drop results the base engine now provides.

onDestroy is the one place where the meaning narrows. It used to update every known notification id with false. The presenter exposes only getNotificationId, so I call setForeground on that single id with false. I should confirm the presenter really owns just one notification. If it owns more, some could be left in the foreground after teardown. onSurfaceCreated may also fire at different moments than the old reset hook, so the visibility refresh could run more or less often. That is probably harmless because the refresh is idempotent, but it deserves a look.

Other parts of the project move with this: the base wallpaper service, the gesture adapter's flag type, the renderer's interface, and the new imports for Bundle, SurfaceHolder and Intent. The diagnostics and preset overrides in between should compile unchanged.

A test should pin down several things. A nonzero y reaches the presenter's onClick with the id in the extra, and the method returns null. y == 0 returns the super result unchanged. onFlagsDrawn passes true exactly when 16L or 524288L is set and false otherwise. Surface creation triggers an update with the visibility flags and true. onDestroy calls setForeground with false before the service is torn down.